The saveable-state holders are built against local registry types (saveable.StateRegistry and savedstate.SaveableRegistry) and not against Compose's real SaveableStateRegistry. Because of this they cannot interoperate with registries supplied by the Compose runtime. They should accept the real androidx.compose.runtime.saveable.SaveableStateRegistry, and the tests should exercise that type.

Right now ActionInvoker's case 13 casts its target to saveable.StateRegistry before passing it to SaveableStateHolderImpl, and LambdaAdapter's case 25 casts to savedstate.SaveableRegistry for SaveableHolder. These are two separate local abstractions for the same concept. A registry coming from Compose fails both casts. I'll switch both casts and their imports to androidx.compose.runtime.saveable.SaveableStateRegistry. Doing that means the constructors of SaveableStateHolderImpl and SaveableHolder, and their registry fields, probably need the same type change too. I also still need to check whether the old local registry classes have any remaining users before I delete anything. Keeping thin adapters around the old types would just leave the duplication in place.

In ActionInvokerTest I'll mock SaveableStateRegistry and keep the checks that saved.registry is the same instance as the mock and that savedStates starts as EmptyMapValue.INSTANCE. SaveableStateRegistry is probably an interface, so mocking it should work. LambdaAdapterTest can construct a real registry through SaveableStateRegistryKt.SaveableStateRegistry(null, x -> true) and then assert that the restored map passes through unchanged.